Uploading a shapefile archive whose shp file name or table id contains a single quote (for example "o'hare") does not work. The import into PostGIS fails, and requesting that table's data as a pbf vector tile also errors. Names like this should import and tile like any other. The table's working directory must always resolve inside the owner's table directory. The import should also not leave the extracted files writable by every user, and a failed upload save should surface as an error instead of being silently logged.

Today the import builds one shell string with String.format. It wraps the shp path, the "owner.tableId" target, the password, user and database in single quotes, passes host and port bare, and hands the whole string to Tool.exeCmd, which runs it through sh -c. Any single quote in those values closes the quoting early, so shp2pgsql and psql get mangled arguments. The tile path has the same kind of problem. mvtSql concatenates tableId and the geometry column name into quoted SQL literals for ST_AsMVT, so a quote in the table id breaks the statement.

For the shell I want to keep the pipe, so I still need sh -c. The values can go in as positional parameters instead: the command text refers to "$1" through "$7", and exeCmd appends "sh" plus the argument array after the script, which sh binds to $0 and $1 onward. The values then never pass through shell parsing. ShapeImportHandler takes varargs and forwards them. Its chmod takes the directory as "$1" too, and I'm lowering 777 to 755, since shp2pgsql only needs read access. Escaping quotes by hand would be the other option, but it is fragile and easy to get wrong per call site. For the SQL, the layer name and geometry column become bind parameters on queryForObject. The column list and inner sql stay concatenated, because they are identifiers and subqueries, not values.

tableDir is built by merging owner, the table dir name and tableId. I'll check with FileUtil.checkSlip that it resolves under the owner's table directory before anything is written or deleted there. Tool.uploadFile currently swallows IOException and only logs. I'll rethrow it as IORuntimeException so the import doesn't continue on a missing zip. Callers of uploadFile elsewhere probably deserve a glance to confirm they can handle the new exception.

The test should upload a zip whose shp and table id are "o'hare" and assert that the name comes back and the row count is 1. It should also register a table "o'hare", create it in the schema, and fetch format=pbf, asserting that the tile bytes contain the layer name "o'hare".